After one SMS purchase finishes, the receiver listening for its "SMS sent" result stays registered. When a second purchase is made, its sent result also reaches the first purchase's receiver, so the first caller's handler gets an outcome that belongs to someone else. Each purchase's sent result should reach only the handler passed to that purchase, and only once.

Today SmsSentReceiver's onReceive reads getResultCode and switches on it (case -1 is success), reporting to the request's handler. Nothing ever unregisters it, so it keeps listening after its one broadcast. The next purchase probably registers a new receiver for the same sent action. That means a later broadcast goes to every receiver still alive, and older handlers get stale outcomes. The fix is for the receiver to unregister itself from request.getActivity() first thing in onReceive, because one sent result is all it should ever handle. I could instead give each request its own unique action, or have the pay path drop the previous receiver. But unregistering on first delivery is smaller and keeps the receiver in charge of its own lifetime. I still need to check that registration uses that same activity as the context, or unregisterReceiver will throw.

The test should run two purchases back to back, each with its own handler and result list. The first purchase succeeds and yields 100/3/201. Then I clear the shadow SmsManager's last sent params, make a second pay call for ORDER2, and fire RESULT_ERROR_NO_SERVICE. The first list must still hold only 100/3/201, and the second must hold exactly 200/3/501. To build the second handler, I'll pull the main-looper handler construction into a static helper that takes the list to append to. The existing field then uses that same helper.